The dialog widgets BaseDialog and ProtocolContentBaseDialog now live under the com.android.melnero.ui.widget package. Code elsewhere still imports them from the old com.android.dazhihui.ui.widget location, so it no longer resolves. Every listener and caller needs to point at the new package so the project builds again.

ShengouConfirmListener implements BaseDialog.DialogListener and imports BaseDialog from com.android.dazhihui.ui.widget. Its @Override comment on onListener names the same old path. With BaseDialog now under com.android.melnero.ui.widget, that import fails. Many sibling listeners share the problem: the stockview and techmarket empty listeners, ConfirmRefreshListener, ConfirmJumpListener, TradeConfirmListener, and the entrust listeners. So does SuitabilityFlow, which also uses ProtocolContentBaseDialog.

I'm only changing the import and the @Override comment. The body of onListener, including the shengou check and the shareholder-account lookup, stays as it is. Some classes write the type out in full in their implements clause instead of importing it, so I'll change those fully qualified names as well. Functions, EntrustBean, and the other dazhihui classes stay where they are, and only the widgets that actually moved get the new package. In SuitabilityFlow I'll also correct the misspelled MyWebVeiw import and casts to MyWebView. That depends on the widget class actually being named MyWebView, which I still need to check. For testing, a full compile is the main check. Each listener's onListener should also behave the same as before when its dialog fires it.